The onCreateViewHolder method in UserMychildAdapter stores a new holder in a RecyclerView.ViewHolder local and then casts it back to the adapter's own ViewHolder before returning it. The code should create and return its own holder type directly, so the method is easier to read and carries no redundant cast.

Right now onCreateViewHolder picks a layout from viewType: activity_user_mychild_list for 0, activity_no_data otherwise. It then builds a UserMychildAdapter.ViewHolder and assigns it to a variable typed as the generic RecyclerView.ViewHolder, so the return needs a cast to ViewHolder. The cast always succeeds because the object is our own holder, so the local and the cast add nothing. I'll drop the local and return new ViewHolder(view) directly. That keeps the @NonNull return and the layout choice as they are. I'm not touching the layout logic or the other overrides.

UserTestRecordAdapter has the same pattern, and I'm fixing it there too. Other adapters get similar tidy-ups: redundant findViewById casts, needless MessageData casts, and a clearer local name. Behaviour shouldn't change at all, so a test only needs to confirm that both view types still inflate their layouts and bind as before.